Two tests in MainPagesTest are flaky or weak. The videos-page test only checks that the grid has the right number of rows, then reads the duration of whatever row comes first and accepts any of four values. So it never confirms which titles are shown or that a given video's duration is right. The layout-toggle test idles the main looper once and asserts straight away, so it races with asynchronous work. It also does not really check that a fresh start resets the layout setting. The tests should check specific content and wait for state changes.

Right now the videos test waits for four rows, then compares the size of a four-element title list with the grid count. That only checks the count. It then measures and lays out the grid, takes the view for row 0, and matches the time text against a regex allowing 03, 05, 07 or 12 seconds. Row order depends on the loader's sort, so the test can't tell which video is first and hedges with the regex. I want it to check that all four titles are present, look up the row of "mountain_river" by title, and assert its exact text "Duratation: 00:12". The misspelling is what the app shows, so the expectation keeps it. With the row found by title, the manual measure/layout is no longer needed. I'm assuming a titles(grid) helper exists in AppTestBase or this class; that needs a look.

The layout test clicks buttonFavorites, idles the main looper once, and expects four columns. Then it selects menuLayout, idles once, and expects a non-GridView. One idle may not drain work posted from the loader or fragment transaction, and grid(activity) might briefly be null or the old view. I'll use waitFor with predicates that also guard against null and the wrong view type. Once no shadowOf call is left, that static import goes away.

The last check is off too. Right after the toggle it asserts sLayout is 0, then starts again and asserts 0 via a ternary that is odd and proves little. I'd rather set Glorios_ActivityBase.sLayout to 3, call start(), and assert it comes back as 0. That pins down that starting the activity brings the layout back from a non-default value, rather than just seeing the 0 left by the toggle. If start() does not actually reset sLayout, this assertion fails, so that behaviour needs checking before I commit to it.